The meteor animation module does not compile. The Meteor class computes each meteor's end point with the shared extension helper, but the helper is private to another file, and the call passes a parameter name the helper does not have. The animation should build and run again.

Today `extendToOutside` and `lerp` are declared `private`, so only their own file can call them. The `Meteor` class lives in a different file and sets `it.end` by calling `extendToOutside(..., length = it.lengthPx)`. That fails twice. The function is not visible from that file, and its parameter is named `extension`, not `length`. `lerp` is probably needed from outside as well, since it sits next to the other helper.

I am widening both helpers to `internal`. That lets other files in the module reach them without making them public API. Copying them into `Meteor` would duplicate the geometry, so I'm not doing that. Renaming the parameter to `length` would clash with the KDoc, which describes the extension as extra pixels past the edge. So I am fixing the call site to use `extension =` instead.

Being `internal` also makes the helper testable. A test should pin down the documented example: start (0,0), end (10,0), width 100 and extension 20 give x = 120. It should also cover the degenerate case where start equals end, which returns `end` unchanged. For `lerp`, a test should check the values at fraction 0 and 1.